Every view lookup through the holder's getView needs an explicit cast to the widget type, as in (TextView) or (ImageView). This clutters the channel manager and the other adapters and view holders. The lookups should give back the declared widget type directly, with binding behaviour unchanged.

In bindItem of ChannelMannergerActivity, tvTitle and imgAdd are fetched with holder1.getView and cast by hand. The same pattern repeats across the news view holders and the channel adapters. The casts are there because getView probably returns a plain View. If getView takes its return type from the assignment target, as a generic method, the casts become redundant and can go. That signature change belongs in BaseViewHolder and still needs a look. I prefer this to adding a separate typed helper for each widget, because every call site stays the same apart from losing the cast. Where a result is used inline, as in ((TextView) getView(...)).setText, there is no assignment target to take the type from, so those casts must stay.

Runtime behaviour should not move. A mismatched id still fails with a ClassCastException, now at the assignment instead of at the written cast. The main check is that the project compiles. A test should confirm that binding a NewsTitleBean still sets the channel name on tv_title, with a null name shown as empty text, and that img_add is still found.